In edit mode on the add/edit customer screen, if a request fails, the save button stays blocked and every tap just shows "数据获取中..." indefinitely. The user can never save. A failed request should still unblock saving, just as a successful response does.

Right now the btn_save handler returns early with a "数据获取中..." toast whenever edit is true and requestEnd is false. Only onHttpSucceed sets requestEnd to true. onHttpFailure calls super, re-enables btn_save for the addCustomer and changeTenant URLs, and never touches requestEnd. So when a request fails in edit mode, the flag stays false and save is blocked for the rest of the screen's life, with nothing to recover it.

The fix is to set requestEnd to true at the end of onHttpFailure for every URL. I'm not limiting it to the detail request's URL, because success probably doesn't filter either, and any handled failure should release the block. The comments on the save guard and in onHttpFailure also need to say that both callbacks now clear the flag. A test should make the edit-mode request fail, tap save, and check that the toast no longer appears and the save path runs.